The teacher phone book screen lists departments and, under each one, its teachers. Its code still uses names from a class-and-student screen: the department list, the method that loads it, and the locals in the group click handler, the group view and the child-building method all talk about grade classes and students. Readers have to translate every name back to departments and teachers, and comments repeat the wrong terms. The names and comments should describe departments and teachers, with no change to what the screen shows or does.

The activity keeps a BindList called gradeclassList that holds the departments, and a getGradeclass method that clears it and starts an AsyncTask. The task's onPostExecute replaces the field with the loaded list and pushes one null slot per entry into teacherlists. The adapter's getGroupCount and getGroup read that field, and getGroupView pulls dept_name from each item. When a group is clicked and its children are still null, the handler reads dept_id into a local named gcid and calls getTeachersByDeptId. Later, addChild turns each returned employee record into a child item keyed teacid, teacname and phone, collecting them into a list called students.

The data is departments and employees all the way through, as the keys dept_id, dept_name, emp_id, emp_name and emp_phone show. Only the names are wrong, probably carried over from a student screen. That mismatch is the whole problem. Nothing behaves incorrectly; the code just misleads.

So I am doing a plain rename with no logic changes. The field becomes departmentList and the loader becomes getDepartments. In the click handler, classItem and gcid become deptItem and deptId. In getGroupView, classInfo becomes deptInfo. In addChild, students, student and stu become teachers, employee and teacher. The Javadoc on the adapter field, the comment on the teacherlists field, the comment in onCreate and the comment in onPostExecute all mention gradeclassList, so they have to name departmentList too, or they will point at a field that no longer exists. The child keys teacid, teacname and phone stay as they are. The child view code reads them back, so renaming them would be a real behavior change, not a cleanup. I am also leaving the resource id R.id.gradeclassname and the locals gradeview and gradename alone. The id lives in a layout file, and renaming it there is a separate change.

The field is package-private, not private, so something outside this class could reference it. Other code should be checked for uses of gradeclassList before renaming, and the same goes for getGradeclass, even though it is private. If the project search finds nothing, the rename stays inside this class. Inside it, every read has to move together: the adapter, the onPostExecute loop that sizes teacherlists, and the clear at the start of the loader. If one is missed, the code will not compile, which at least makes a miss obvious.

Ordering and edge cases stay the same. onCreate still starts the load before setting the adapter. The adapter reports zero groups until onPostExecute swaps in the loaded list. teacherlists still gets one null per department, in the same order, so index-for-index matching is preserved. A department with no dept_id still triggers the toast and returns false. The rename touches none of these paths.

No new test is needed for behavior that does not change, but a check should pin down that the refactor is neutral. After loading, the group count should equal the number of departments returned, and each group should show its dept_name. Expanding a group should fetch by that group's dept_id and fill the children with the teacid, teacname and phone values taken from emp_id, emp_name and emp_phone. A department without dept_id should still show the no-department toast.